When I save a head image from the image preview screen, the app always shows "已保存至相册", even when the save fails. Also, if fetching the image fails, no message appears at all. The message should match what really happened, a success toast only when the image is in the album and "保存失败" otherwise. That way users are not misled into thinking they have the picture.

Right now HeadImgShowActivity saves the bitmap on the UI thread inside a runOnUiThread block by calling ImageSaveUtils.saveBitmap. It passes the result straight into Logger.errorMessage, so the result is only logged. Then it calls ErrorLogger.show("已保存至相册") no matter what. On the background thread, the ExecutionException and InterruptedException handlers only print the stack trace, so a failed Glide fetch produces no feedback at all. I'll store the saveBitmap result in a local String and keep logging it. I'll pick the toast from whether it is null, since a null return probably means failure; I should confirm that in ImageSaveUtils. I'll keep the existing log line instead of replacing it with the toast, so diagnostics stay the same.

In both catch blocks I'll post a "保存失败" toast through runOnUiThread, because these handlers run on the worker thread and a toast there would be wrong. I'm leaving the null-bitmap branch as it is. WallPaperShowActivity has the same save flow and needs the identical fix. A test should check three things: a null save result shows "保存失败", a non-null result shows the success text, and a fetch exception shows "保存失败".